The request helper's names mislead readers. The JSON helper is named as if it encrypts, but it only turns the object into JSON. The body is built through FormBody even though it is a JSON body. Names should say what the code does, and requests must stay exactly as they are.

Today sendCall builds its body by calling FormBody.create with an "application/json; charset=utf-8" media type and the string from encryptCall. encryptCall only creates a Gson and returns gson.toJson(object). No encryption happens, so the name is plainly wrong. Calling create through FormBody suggests a form-encoded body. As far as I know, that static create comes from RequestBody, so the bytes and content type are the same either way. I want the names to match the behaviour, as in the other renames that go with this, such as setPrintData becoming buildPrintData. I won't change the serialization or the headers. Calling RequestBody.create directly lets the FormBody import go.

I'm renaming encryptCall to toJson rather than keeping a deprecated alias. Other callers probably exist, because the method is public static, so I need to search the project and update each one. A test should check that sendCall still sends the Gson JSON of the object with the same media type to the same URL, whether it comes from the pickk.api property or the default.